The scripted steps of the app test host behave unlike a person's finger whenever another window is open. A "tap" only looks inside the tapped view's own window, so it lands on a view that a popup or dialog covers. "type" and "sms" fill fields that are hidden under another view or window, and "sms" skips the typing checks altogether. "page" also fills a {name} placeholder from the first matching text anywhere in the reply, which can be a nested line's value or a cut-off one. Steps should only reach what a person could reach, and placeholders should read the record's own field.

Today click scrolls the view into sight and takes the middle of its visible rectangle. It runs hit on view.getRootView() at that point and sends the down and up events to that same root. No other window is consulted. A showing popup, or a dialog over the screen, therefore never gets the touch, although on a device it would. "type" checks only that the view is an EditText, shown and enabled, then writes into it, even when something sits on top of it. "sms" does less: it finds the field, requests focus and sets the last SMS as its text, with none of those checks.

The fix is to pull the "where does a finger land" part out of click into one place that both tapping and typing use. I will call it reach. It keeps the hidden, no-size and out-of-sight checks, with the message tail passed in so each step prints its own outcome. It turns the point into screen coordinates and then walks windows() from the top. The first window that is touchable and either modal, or containing the point, takes the touch. That matches how a dialog or focusable popup swallows touches outside itself, while a not-focusable or not-touch-modal window only takes touches inside its bounds. The point is then shifted into that window's coordinates. If that window is the view's own root, reach returns it. Otherwise it names what covers the view, either "the dialog …" via dialogs() and dialogName or "a popup window", and prints it. For a tap it still returns the covering root, because the touch really goes there. For typing it returns null, because you cannot type into a field you cannot reach. I key that choice on the message text containing "typing". That is a bit loose, but it keeps the signature small.

click then dispatches at xy on the returned root. When that root is another window, it skips the disabled-target check, since the touch is not the target's. The list-row shortcut gets narrower. It now only fires performItemClick when the top view at the point is the list itself. The old rule also fired when nothing was hit or when a child of the row was on top. In those cases the real touch should go through instead. "type" calls reach and then hit on the returned root. If the top view there is not the field, it prints that the field is under that view and types nothing. "sms" becomes a prefix that appends the last SMS code, or nothing if there is none, to the argument and falls through to "type". That way it gets the same checks.

For "page", the regex over pageRead picks the first "name": occurrence anywhere in the text. That can be a line nested inside the record rather than the record's own field. It also stops at commas and quotes. I will parse the reply with JsonParser and search it level by level, from the top-level object down through the objects and arrays it holds. The first object that has the key wins. A primitive is returned as its string, and anything else as its JSON text. If no level has the key, the result is null and it throws as before. The URL query still takes priority.

Edge cases to watch: windows() must list windows top first and include popups. The layout params of every root must be WindowManager.LayoutParams, or the cast will fail. A view whose root is not in the list at all makes reach return null silently.

Tests should pin this down with a flow whose pickers and confirm buttons live in popups or dialogs, driven only by taps and types. The new dispatch-report job in the project tests does that, and then opens its page with {id} from a reply that holds lines.